The window-layout collector that feeds fold state to MainActivity refers to the layout data through opaque types (`k0.j_2`, its field `a`, and `k0.c_2`). That makes it hard to read or maintain. It should use the real Jetpack WindowManager types for the layout info and its hardware folding features, with unchanged behaviour.

Right now `ResultCollector.emit` casts the emitted object to `k0.j_2`, reads its field `a` as the feature list, keeps only the `k0.c_2` entries, and stores the first one (or null) in `activity.foldingInfo` before calling `notifyWindowChanged`. Nothing in those names says what they are. I am switching the casts to `WindowLayoutInfo` and its `displayFeatures`, and filtering on `HardwareFoldingFeature`. I keep the rest of the flow exactly as it is, because this is a readability change and not a behaviour change.

The comment states something that must stay true. Only the first folding feature is kept. When there is none, `foldingInfo` becomes null and overwrites the previous value, so a device that unfolds clears the stale state. `MainActivity.foldingInfo` is probably still declared with the old type, so its field type, and any readers of it, need updating too. A test should emit a layout info with several features and check that the first folding one is picked. A second test should emit an empty list and check that `foldingInfo` is reset to null.